The my-center fragment has no test for changing the avatar with the camera. A logged-in user taps the avatar icon, picks "take picture" in the popup, takes a photo, and should land on the crop screen with that photo. Nothing checks today that the camera is asked to save to a known location, or that the crop screen gets the path of that same file. A regression here would silently break avatar changes, so this flow needs to be covered end to end.

The fragment's tests cover login and logout. Judging by the view ids, the avatar icon iv_fragment_mycenter_icon opens a popup with a take-picture entry, iv_userinfo_takepic. Probably that entry starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, and the fragment's result handling then starts CropImageActivity with a "path" extra. None of this has a test, so a wrong Uri, or a path handed to the crop screen that differs from where the camera wrote, would go unnoticed.

The camera output probably goes to external storage, and the fragment may check whether storage is mounted before it launches the capture. In Robolectric that state has to be forced, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the test would exercise the no-SD-card branch, if the code has one, and that branch is worth its own test later. I drive the real UI: log in through Accounts, open my center, click the icon, then find the button inside the latest popup window.

I fake the camera by calling receiveResult with RESULT_OK and a null data intent. Real cameras return no data when EXTRA_OUTPUT is set, so the fragment must not depend on the returned intent. The test pins down three things: the capture action, that the crop activity is started for result, and that its "path" extra equals the path of the Uri the camera was told to write. Comparing against the intent's own extra, rather than a hard-coded path, keeps the test independent of the file-naming scheme. The test only needs new imports: Environment, MediaStore and ShadowEnvironment.